The exercise helpers in SampleRunner and ScenarioB have names that do not match the records they build. SampleRunner's exerciseBeta builds an EpsilonRecord, its exerciseGamma a BetaRecord, and its exerciseDelta a ZetaRecord. ScenarioB's exerciseDelta builds a GammaRecord. Readers of this activity cannot tell which record a call touches. Each method should be named after its record, and every caller should keep exactly the same behaviour.

Today this activity calls sampleRunner.exerciseBeta() then exerciseGamma() in two places, so it exercises EpsilonRecord and then BetaRecord. One of those places also calls exerciseDelta(), which exercises ZetaRecord. Separately, new app.bootstrap.ScenarioB().exerciseDelta() exercises a GammaRecord. The labels are shifted against the record types, which makes the call sequences misleading. The helper classes are being renamed so that each method matches its record: Epsilon, Beta and Zeta in SampleRunner, and Epsilon and Gamma in ScenarioB. ScenarioC's EtaRecord method is also becoming exerciseEta. I could keep the old names and add comments, or add aliases, but the names are the problem, and aliases would leave two names for one thing.

The risk is a careless rename that silently changes which record a call touches. The name exerciseBeta survives but now means BetaRecord rather than EpsilonRecord. So every call here has to be mapped by body, not by name. The old Beta/Gamma pair becomes Epsilon/Beta, Delta becomes Zeta, and ScenarioB's Delta becomes Gamma. The other activities and screens that call these helpers need the same mapping, and anything else still using the old names needs a look. A test should pin down that each group still constructs the same record types in the same order as before.